PooledBufferedOutputStream casts its ArrayPool to DefaultArrayPool when taking its 65536-byte buffer and when returning it on close. That type is not imported and probably does not resolve, so the class fails to compile. It should build and use the pool's Glide implementation for both operations.

The constructor takes a byte buffer of 65536 from the pool by casting arrayPool to DefaultArrayPool and calling get. Close hands the buffer back with put and then nulls it. The file imports only ArrayPool from Glide, and DefaultArrayPool probably is not a Glide type, so the cast cannot resolve. I'll cast to Glide's LruArrayPool in both places and import it from the same bitmap_recycle package. Dropping the cast and calling the ArrayPool interface directly would also work and would be more general. I keep the LruArrayPool cast because the existing code already casts to one concrete class, though calling the interface is worth revisiting later.

The tradeoff is that a caller passing some other ArrayPool implementation would now get a ClassCastException in the constructor. I need to check that call sites pass an LruArrayPool, which Glide probably hands out by default. The Kotlin RotationTransformation also gets its imports fixed in the same spirit. A test should build the stream with an LruArrayPool, write and close it, and confirm that the buffer goes back to the pool and a second close does not put it back twice.